The home carousel misbehaves before the item count is known. A null totalCount still starts the auto-advance and the carousel never wraps. The scroll handler also acts on a "no position" result when no item is fully visible. Both cases should be skipped cleanly.

The binding in HomeBinding guards the carousel setup with only `totalCount != 0`. A null count gets through, and the existing comment says it is then treated as Int.MAX_VALUE, so the carousel never wraps. A null count really means the data has not arrived yet, so I want to treat it like zero and skip the setup entirely. I could instead substitute a default count, but any default would be a guess, and Int.MAX_VALUE is exactly the bad guess being made today. So I am widening the condition to require a non-null, non-zero count.

Inside the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item is fully on screen, for example mid-swipe or on a narrow viewport. That value currently flows into logging and whatever uses the position after it, which is probably indicator or progress updates that should not receive -1. An early return there is the smallest fix.

Tests should check that a null count sets up nothing and does not need a lifecycle owner. They should also check that a scroll with no completely visible item leaves the indicator unchanged.